The old stack-view base class is being retired, and the sort options screen still extends it, so it stops building with its sibling screens. It has to run on the new screen base class and keep finding its radio buttons and showing the sort choices as before.

SortByView extends BaseStackView. Its initLayout overrides the base method and calls super.initLayout() before looking up its radio buttons with findViewById. It probably gets its app reference from the old base too, since sibling screens like NoteListView use app without declaring it. The sibling views in this migration, such as DictionaryView and NoteListView, swap to BaseScreenView. That base seems to offer initPaints rather than initLayout, and no inherited app. So I change the superclass and import, and drop the @Override because initLayout no longer overrides anything. I call super.initPaints() so the paint setup still runs, and I declare a local app field from App.getInstance2(), the same as DictionaryView and NoteListView do.

One thing needs a look. Because initLayout is now a plain method, I have to confirm that something still calls it, either the constructor or the new base. Otherwise the radio buttons stay null. A test should open the sort screen and check that each RadioButton resolves. It should also check that picking a choice still writes the app flags NoteLoadTask reads, as the class comment describes.